On the root navigation graph, Home's Info and Guide tabs and the account screen's links lead to a news article, a guide chapter, the FAQ and the coverage map. None of these routes are registered yet, so following those links goes nowhere. They should open their screens, and back should return to the previous screen.

Today HomeGraph.register adds HomeScreen and WelcomeScreen as composable destinations. It then nests the login graph under GraphRoute and the signup graph under "SignupGraph". Nothing registers News, GuideChapter2, FaqScreen or CoverageScreen, so when navController is asked for those routes the graph has no destination to build. I put all four into a single class keyed by a kind index, the same way NavGraphRegistrar takes an index. InfoDestination.register then adds them in one call.

The call belongs next to the Home and Welcome registrations, at root level. I don't want it inside either nested graph, because the links start from Home and account screens, not from login or signup. Each screen gets NavActionLambda(navController, 8) to pop the back stack. The article's Close uses that same pop. The test should navigate to each of the four routes and check that the right screen appears with its route arguments. For News that is url; for GuideChapter2 it is chapterId and sectionId. It should also check that back returns to the screen that opened it.